When a query's first backend batch is already bigger than the maximum response size, the RunQuery handler cuts it off before any result is sent. It returns an empty NOT_FINISHED batch whose cursor never advances, so a client paging with small size limits loops forever. Every call must make progress.

Today RunQueryHandler adds an estimate of about 10 bytes of framing to each translated result's serialized size. It stops once the running total would pass options.getMaxResponseBytes(). When it stops, it drops the results converted so far from the current backend batch and skips that batch's end cursor, so the cursor stays at the previous batch's end. That works after an earlier batch has produced results. If the very first batch overflows, though, the response has no results, and its cursor does not move. The continuation asks for the same thing again. I plan to apply the cutoff only when apiBatch already holds results, and to let a batch with nothing before it through whole, even past the limit. Trimming that batch partway is the other choice, but it is worse: the cursor only marks batch ends, so a partial batch would leave no place to resume from.

The test clears the start cursor and allows 5 * resultBytes. It should get all 10 results of the first batch with NOT_FINISHED. Resuming from that end cursor should then give id 11 first, which shows no result is lost or repeated.